The sign-up height step wires its back arrow and "skip" button with inline lambdas, as other screens do with their own copies. Click handling for these screens should go through one shared, id-based mechanism. Back should still return to the previous screen, and skip should still show the requested-data info in the app's primary colour. The aim is that behaviour stays consistent and is maintained in one place.

Right now `StepsHeightFragment` sets the back arrow (`iv_back`) to call `activity?.onBackPressed()`, and sets `butSkip` to call `showRequestedDataInfo(customAppRepository.getPrimaryColorInt())`. The gender and birthday steps, the notification settings screen and the poll adapter are moving to `ClickDispatcher` and `ClickListener`, each built with an integer id plus the owner. I'll do the same here with id 21, passing the fragment as the owner for both buttons. `butSend` keeps its lambda to `sendHeight()`.

The shared handler has to reach the repository from outside the fragment. So I keep the Koin `inject<CustomAppRepository>()` lazy as a `@JvmField` named `customApp` and delegate the private `customAppRepository` to it. The injection stays lazy and the existing private uses keep working. I still need to check that the handler for id 21 can call `showRequestedDataInfo` with its current visibility. It should also keep the null-safe back call for when `activity` is gone. A test should pin down that back still navigates back and skip still opens the info dialog with the primary colour.